The coroutine exception handling helper gets its handler list from a field, nm1.a, whose name says nothing about what it holds. That field is also cast unchecked to a List of CoroutineExceptionHandler. It should use the coroutines library's registered platform exception handlers, so the behaviour is clear and stays in line with the library.

Today handleCoroutineException loops over nm1.a after casting it unchecked to List<CoroutineExceptionHandler>. It calls handleException on each handler and catches anything a handler throws. Per the doc comment, it then always reports the exception to the current thread's uncaught-exception handler. The field's name is unclear, the cast hides its real type, and the comment has to describe the source as "nm1.a". What I want is the platform handler list that kotlinx.coroutines itself keeps. CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers() returns exactly that, typed, so I can drop the cast and the odd reference.

I will leave the loop body, the per-handler catch and the final reporting to the thread handler as they are, and update the comment to say "platform exception handlers." Other code that reads or fills nm1.a probably needs a look, since this helper will no longer go through it. A test should register a handler through the library's platform mechanism and check two things. That handler receives the exception, and the thread's uncaught-exception handler still receives it afterwards, even when the handler throws.